The project's shared helpers have been reorganised. Logging now comes from the shared gamecast library, the image-loading helper has been replaced, and several file-system and settings helpers now go by new names. The image selection fragment still calls the old helpers, so it no longer builds, and every settings screen that extends it is blocked. Move this fragment onto the current helpers without changing what it does. Picking, cropping and saving a profile image should behave exactly as before, including the default image sizes and the check for an existing temporary image.

Today the fragment gets its loader in onCreate through ImageLoader.getImagLoader(getActivity()) and keeps it in imgLoader. saveImage then calls createBitmap, with 23 and true when isExistDefaultImage is set and with 33 and false when it is not. getBitmapDrawable calls createBitmapDrawable with a fixed 160. setImageDrawable calls displayImage(null, view, resID, true, true, 23). The temporary crop file sits under FileSystemUtil.getExternalCacheDir. After the crop activity returns, FileSystemUtil.isFileExist decides isExistSettingImage. Logging comes from the app's own utility SLog.

None of these names exists in the reorganised helpers any more. The other fragments are going through the same rename: SettingsManager's getSelectedAccount becomes getAccount, CommonUiUtil.getDpToPix becomes UiUtil.dpToPx, and SLog moves to the gamecast library's logger package. So the fix here is the matching rename. The image loader becomes ImageLoader2 with getInstance, the bitmap methods become loadBitmap and loadImage, and the file helpers become getExternalCacheDirectory and fileExists. I could keep the old names alive through thin forwarding wrappers, but the rest of the project is moving to the new names. Wrappers would leave two spellings for every helper and hide which callers still need migrating, so I am updating the call sites directly.

The risky part is argument order, because the literals carry behaviour. The 23/true and 33/false pairs must still reach the bitmap loader in the same positions. The 160 and the true, true, 23 flags must still reach the drawable and display calls. I need to confirm that ImageLoader2 keeps the same parameter meaning for each method, not just the same arity. loadImage ends up overloaded. One form takes a path, a boolean and an int and returns a Drawable. The other takes a path, an ImageView, a resource id, two booleans and an int. Their argument counts differ, so passing null as the path in setImageDrawable should not be ambiguous. I still want the compiler to confirm which overload each call binds to. The new SLog also needs a look to make sure its logging methods match the ones this file calls.

Other work goes with this. LiveStreamSettingsFragment extends this class and relies on imgLoader, mSharedPref and the image helpers, so its own rename to the new SettingsManager and UiUtil names lands alongside. Any remaining SettingsManager calls elsewhere in this file need checking against the renamed methods.

A test should check three things. saveImage decodes with size 23 and clipping on when a default image exists, and with 33 and clipping off otherwise. The temporary crop file resolves inside the external cache directory under the per-type file name. isExistSettingImage becomes true only when that file actually exists after the crop tool returns.